The click handler for the generic popup's buttons reads the popup's completion listener through a static helper on `PopupGeneric`, not through the popup object. Callers need a clean way to read the listener from a popup instance, while setting it stays private to the popup. Button behaviour must not change.

Right now `PopupGenericClickListener` casts the target to `PopupGeneric` in each of its first four cases and calls the static `PopupGeneric.getListener(...)` to get the `GenericDlgCompleteListener`. It then calls `onComplete` with a code that is not the case index: case 1 sends 3, case 2 sends 4, case 3 sends 2. Case 0 dismisses the popup only when no listener is set. In `PopupGeneric` the `listener` field is a private Kotlin `var`, which is probably why a static accessor exists at all.

My plan is to make the property public to read with a private setter. Kotlin then generates an instance getter, and each case can call `((PopupGeneric) target).getListener()`. I am not making the property fully public, because then anyone could swap the listener out from under the dialog. The static helper probably has other callers, and those still need a look so it can be removed. A test should check that each button index still delivers the same `onComplete` code, and that case 0 still dismisses only when the listener is null.